The byte helper object no longer builds against the rest of the project. It still uses the old card-track and amount names on `TransDetailInfo`, treats `transAmount` as an Int, and relies on a separate integer helper for decoding bytes. Java classes cannot call its helpers statically. Settings screens also need a way to restart the terminal app so start-up work, such as arming the automatic close-batch alarm, runs again with newly saved values. The goal is a helper that compiles, keeps the reversal file format unchanged, and can be called from both Java and Kotlin.

Right now `ByteArrayUtil` is a Kotlin `object` with no `@JvmStatic` on any member. Java callers therefore have to go through `ByteArrayUtil.INSTANCE`, and the Java classes being moved over alongside it call these helpers as plain statics. The reversal code also writes into fields of `TransDetailInfo` that don't match the entity any more. The file writes `track1`/`track2`/`track3`, but the entity calls them `track1Data`, `track2Data` and `track3Data`. It assigns an Int to `transAmount`, which is a Long, and it sets an `amount` property that the entity probably lacks. Finally, `asciiHexToInt` hands off to `ByteIntUtil.toInt`, and that class probably isn't on the build path any more. The other files are moving the DAO and query code onto the real greenDAO types and the entity's actual field names, so this file has to match them.

I'm adding `@JvmStatic` to every public function instead of rewriting the Java call sites to use `INSTANCE`. It is one annotation per function, Kotlin callers are unaffected, and Java keeps the natural `ByteArrayUtil.toHexString(...)` form. For the reversal file the JSON keys have to stay "track1", "track2" and "track3" on both the save and load sides, because only the property names change. That way a reversal file written before this change still loads. `transAmount` is read with `getInt(...).toLong()`, so the stored format is unchanged. I still need to check whether amounts outside the Int range can ever be written, because the read side uses `getInt`. The line that used to fill `amount` now targets `transAmount`. The comment above it still talks about `amount`, so that pair needs a second look.

Rather than pull a dependency back in for `ByteIntUtil`, I'm putting a small big-endian unsigned `toInt` in this object. Each byte is masked with 0xFF, so 0x80 and above never sign-extend. A {0x01, 0x02} input gives 258 and {0xFF} gives 255. Only the last four bytes survive the shifts. `asciiHexToInt` hex-encodes first, so an input longer than two bytes produces more than four encoded bytes. Whether callers expect that result needs checking. I'm also adding `putBytes`, a thin wrapper over `System.arraycopy` that copies all of `src` into `dst` at `offset`. It throws if `offset + src.size` exceeds `dst.size`, so callers must size `dst` first.

For restarting, the file already imports `AlarmManager` and `PendingIntent`, and `scheduleAutoBatch` arms the alarm directly. One option is to call that after saving settings. That re-arms only one thing, though, and the goal is for all start-up work to rerun against the saved settings. So `restartApp` gets the package's launch intent and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, since the context may not be an activity. It starts the intent and then kills its own process through `android.os.Process`. I import that under an alias so it can't clash with `java.lang.Process`. If there is no launch intent, the process is still killed, so the caller should only use this where a full restart is acceptable.

Beyond this file, the Java callers need to compile against the static forms. The query code's field renames (for example `currencyCode`, `dccCurrency`, `tipAmount`, `transactionId`) are handled in those files. Any remaining `ByteIntUtil` references elsewhere still need a search.

Tests should cover these cases:
- `toInt` with {0x01, 0x02} returns 258, and a byte of 0xFF comes back as 255, not -1.
- `putBytes` places `src` at the given offset and leaves the rest of `dst` untouched.
- A `saveReversal`/`loadReversal` round trip keeps the track data under the old keys and restores `transAmount` as the same Long.
- `toHexString` with a length beyond the array still converts the whole array.
- `compareBytes` treats 0x80 as greater than 0x7F.